Other screens call the post composables by names and signatures that don't line up with what this class provides. Calls that pass the Compose runtime Composer, or a B4.c_2 image-click callback, to the meta line, poll option and image grid have nothing to land on. Those screens should resolve and render.

Today PostMetaLine takes the class's own Composer type and forwards to showHighlightBadge. Callers elsewhere, though, seem to hold an androidx.compose.runtime.Composer. The same mismatch probably hits showPollOption. showImageGrid is called with a B4.c_2 click handler instead of the Consumer callback the existing overload expects. The "names other screens call these by" block is where these adapters belong. So I'll retype PostMetaLine's parameter to the runtime Composer and cast it down. I'll add a showPollOption overload that casts the composer the same way. I'll add a showImageGrid overload that wraps onImageClick with functions.Callback.<Consumer>of and passes the rest through unchanged.

Adding thin overloads keeps the real implementations alone and avoids touching every caller. One risk is that the casts assume the runtime Composer passed in really is our Composer, which still needs a look. Overload resolution is another: it must not pick the new showPollOption overload and make it call itself. The new PostCommentComposables wrapper follows the same idea for the comment row. A test should render each screen through these entry points and confirm the badge, poll option and image grid clicks reach the original handlers.